The racing game class is full of clutter that makes it hard to read and easy to misedit. There are hand-built StringBuffer chains for simple HUD and menu text, indexes written with a pointless "0 +", a conditional whose two branches are identical, an empty if body, values that are computed and never used, and hard-coded numbers standing in for array sizes. I want this cleaned up so the intent of each line is obvious, while every screen, string, screen transition and collision result behaves exactly as it does now.

The class builds nearly every on-screen string with a new StringBuffer, a run of append calls and a final toString: the lap counter "TUR n/m", the speed readout, "SIRA", the per-lap times, the garage prices and cash, the track price line and the results screen. Plain string concatenation compiles to the same thing and reads far better, so I will use it throughout. The risk is operator precedence. Where the number must be worked out before being joined to text, as in "TUR " plus the lap plus one, "SIRA " plus the placing plus one, or a label plus level plus two, I have to put the sum in parentheses, or the digits get stuck together as text. Where the sum comes first, as in placings[0] + 1 + ". OLDUNUZ" and the lap index at the start of the lap-time lines, left-to-right evaluation already does the addition before any string is involved, so no parentheses are needed. Inside the ternary for the lap text, concatenation binds tighter than ?:, so the branches stay intact. The price text becomes +=. Appending a null String to a StringBuffer and concatenating a null String both produce "null", so behaviour does not change even if priceText starts out null. I still want to check how it is initialized.

Several expressions only add noise. sinTable[0 + angle] turns into sinTable[angle] in the route offset code and in both collision branches. putTwoDigits writes offset + 0 and uses 48 where the character '0' says what is meant. The menu link bytes cast idx to byte, shift it, then OR in (byte) 1 or (byte) 0. The outer byte cast keeps only the low eight bits, and those come from idx's low six bits either way, so idx << 2 | 1 and idx << 2 give the same bytes. Shift binds tighter than OR. The selected-item label passes fire() ? 0 : 0, which is always 0. I will pass 0, which also drops a fire() call that looks like it has no side effect. I should confirm that before removing it.

resolveCarPairs wraps collideCars in an if with an empty body. A bare call does the same. In the rival steering code, dx, dy and checkpointDist2 are computed and never read, because rivals aim at their own route points. I will delete them after searching the rest of that method to make sure nothing further down uses them.

Next come the hard-coded numbers. The car reset loop clears state indexes 0 to 39. Looping to car.state.length ties the loop to the array. If the array has exactly 40 entries nothing changes. If it is longer, more fields get reset, which is what a reset should do, but I need to check where the array is allocated. The second track sheet's frame is trackIndex - 5 inside a branch guarded by trackIndex >= trackNames.length / 2. Subtracting that same half keeps the guard and the offset consistent. This only matches the old behaviour if trackNames has ten or eleven entries, which is probably the case, so I will confirm it.

The award screen picks from new int[] { 7, 8, 9 }[awardLevel]. 7 + awardLevel gives the same screens for levels 0 to 2 and avoids allocating an array. The one difference is that an out-of-range level used to throw and now lands on some other screen, so I want to be sure awardLevel is always set within 0 to 2.

For tests, I would capture the exact strings for a few cases and compare them: lap 1 of 3, finished, a single-digit and a double-digit placing, the engine level label, and prices with and without a prize. I would check that a car reset zeroes every state slot, that the last track in each half shows the right frame, that each award level opens screens 7, 8 and 9, and that the menu link bytes for a few item indexes match the old values.